The IB dashboard shows only three pages: IB wallets, Reports and Loyalty. An introducing broker whose contests are enabled has no way to reach the contest of the month or its ranking. When contests are on, a Contests page should appear after the other three.

Right now SelraNexFragment builds SelraNexPagerAdapter from a fixed read-only listOf with the wallets, reports and loyalty pages, and the tabs take their titles from those pages. Whether an IB's contests are enabled is only known once IbState arrives, and StateCollector kind 5 already reacts to that state to show the tab layout. So the contests page can't be fixed at construction time. It has to be appended later. I'll build the list with mutableListOf so the collector can add a Contests page (an EldeVexFragment) and call notifyItemInserted at the end. The alternative is rebuilding the adapter on every state change, which would reset the pager. The edge case is that kind 5 fires repeatedly, so the page must only be added if no page with the contests title is already there.

The test should wait for four tabs, read their titles in order with Contests last, then open page 3. From there it should go to the results via "Details" and check the ranking rows, scrolling down to reach this IB's own row.